The view binding classes get their layout and view ids from separate holder classes, and different bindings import them from different packages (com.shop.res, shop.app.resources, app.res). This one binding resolves activity_gridviewdata and its content_view, refresh_view and title_bar ids that way. The bindings should take these ids from the app's single generated resource class, so every binding agrees with the real resources.

Right now ActivityGridviewdataBinding imports LayoutIds and ViewIds from com.shop.res. inflate passes LayoutIds.activity_gridviewdata to the inflater with attachToRoot false and adds the root to parent only when attachToParent is set. bind then looks up ViewIds.content_view, ViewIds.refresh_view and ViewIds.title_bar in that order and breaks out on the first null. The other bindings pull the same kinds of ids from holder packages, either the same com.shop.res or differently named ones. Ids split across several holders can drift from what the layout XML actually defines, and then findViewById quietly returns null.

I'll point everything at com.zgfenghuang.app.R: R.layout.activity_gridviewdata and R.id.content_view, refresh_view and title_bar. I'm not adding yet another shared holder, because the generated R is already the source of truth for these resources. Everything else stays the same: the lookup order, the labelled missingId block, the attachToParent behaviour and the view types. I still need to check that the old holder classes are no longer referenced anywhere else, and that the package really builds R under com.zgfenghuang.app. A test should inflate the layout and assert that all three fields are non-null. It should also confirm that a layout missing content_view reports that id first.